The location-related screens each hold a Google Play services client in a field named just `apiClient`. That name doesn't say which API it talks to, and the project has other clients and builders with similar generic names. Anyone reading code that calls the fused location provider, or the connect and disconnect points, has to trace back to where the field is built to know what it is. The field should carry a name that clearly marks it as the Google API client, used the same way across the splash screen, the home page and the map location fragment. Behaviour must stay exactly as it is.

In this fragment the `apiClient` field is built in the setup code from a builder that adds `LocationServices.API`. It is connected in `onStart` and disconnected in `onStop` before `super.onStop()`. It is passed to `FusedLocationApi.getLastLocation` in two places, each behind a check for fine or coarse location permission. Nothing is wrong with how it works. The problem is the bare name: it doesn't tell the reader that this is a Google Play services client. Splash and HomePage use the same generic name for the same kind of object, so the unclear name repeats across the location code.

I'm renaming the field to `googleApiClient` everywhere it appears, not just here, so the three classes stay consistent. I'm keeping this a pure rename. I won't touch the connection lifecycle, the permission checks, or the move off the deprecated `FusedLocationApi`. Mixing behaviour changes into a rename would make it harder to review and easy to get wrong. In Splash the builder local stays `apiClientBuilder`. That's only a local, so the field rename doesn't need to reach it. The comment in the fragment's location method names the field explicitly, so it has to change too, or it will point at something that no longer exists.

The main risk is a reference I miss. Within one class that's a compile error, which is easy to catch. HomePage's field is `protected`, though, so any subclass or other class in the same package that reads `apiClient` would break. Those uses still need a search across the project. I'll also check for any reflection or string-based lookups of the old name, although probably none exist. Comments elsewhere that mention `apiClient` are worth a grep as well.

There's no new behaviour for a test to pin down. What should hold afterwards: the project compiles, the fragment still connects on start and disconnects on stop, and `getLastLocation` still receives the same client instance that was built with the location API. A quick manual run through the map screen, checking that the current-location fix still appears when permission is granted, covers the fragment path. The splash and home-page location updates should keep starting and stopping as they do now.